The startup step that computes the event loop thread count is hard to read. Its recorder local is named vertxRecorderBuildStep, and the Vert.x config mapping is held in an untyped Object called conf that has to be cast at the call site. The step should read plainly, use clear names and keep its behaviour exactly as it is.

Right now deploy_0 creates a VertxCoreRecorder under the name vertxRecorderBuildStep. It fetches the quarkus.vertx mapping from the SmallRyeConfig as a plain Object named conf, then casts it to VertxConfiguration when it calls calculateEventLoopThreads, and stores the result under proxykey21. Since getConfigMapping is called with VertxConfiguration.class, I expect it can be assigned straight to a VertxConfiguration local, so the cast at the call site goes away. I'll name the locals after their types, vertxCoreRecorder and vertxConfiguration. The build and createVertxContextHandlers steps and the ThreadPoolSetup step use the same naming, so I'll rename those alongside for consistency.

Behaviour must stay the same. The SmallRyeConfig cast is still there, and so is the ClassCastException if a different config implementation is active. The proxykey21 slot is unchanged. A test only needs to check that proxykey21 still holds the value calculateEventLoopThreads returns for the configured mapping.